Nearly every UI test class in the package carries its own copy of the same little helper that reads a TextView's text by id, from an activity or a row view. Keep one shared version so the tests stay consistent and easier to maintain.

StoreDetailActivityTest has a private static text(StoreDetailActivity, int) that finds the TextView and returns its text as a String. The await in its open helper and probably its assertions call it. About a dozen other test classes repeat the same body. Some take an Activity, some a View row, and some are private while others are package-level. That drift is the whole problem, since the logic never changes.

I'll put one text helper in Backend, which these tests already use for await, and statically import it everywhere. Moving it to the tests' base package is cleaner than having the tests borrow it from each other. Backend has to serve both activities and row views, probably with two overloads, because an Activity isn't a View. Each call site keeps its current arguments. The TextView and View imports may now be unused in some classes and need a check. The existing tests should still compile and pass as they are.